The promotion-vote list can be opened, but what happens after tapping an entrant is not pinned down. For type 1 votes, the entry page needs to show that entrant's video along with their name, level, region and current vote count. It must not show the activity's own title and comment text. Voting once sends a single vote request, updates the count and confirms success. A second tap the same day is refused on the phone with a message and sends nothing more to the server.

Today the study-jobs tests cover the poll list for type 1, checking that its rows show the entrant, region, count and level and that the list request carries type "1". Nothing follows a row into PollDetailsActivity. So a regression in the handoff of study_vote_promotion_id and study_promotion_record_id, or in how the detail page renders a promotion entrant, would go unnoticed. The details page probably serves more than one vote type. The type 1 case needs asserting specifically: it should show the entrant's fields ("赵强", "二档", "华南", "12") and the video title "门店拜访演示", and it should leave out the activity's comment text "分享拜访技巧".

I'll drive it through the existing helpers. Start PollVoidePageActivity with type "1" and wait for the entrant. Then performItemClick at position 1, which should correspond to that entrant; the header offset still needs a check. Read the next intent and assert the target class and both ids ("3" and "6"). Then start that intent for real rather than building one by hand, so the test exercises the actual extras the list passes.

For voting, I click ll_click_vote and check that vote-record-add carries study_vote_promotion_id "3". The count should move from 12 to 13, and the dialog's tv_name should say "投票成功!". The edge case is the repeat vote. After the first vote the control is hidden, but a click must still be refused locally with "今天已经投过票啦!". To pin the point that nothing more goes to the server, I count the vote-record-add requests and expect exactly one. ShadowDialog.getLatestDialog gives the dialog text without touching the app's code.